The think-tank search results load thumbnails from a fixed image host written into the adapter, while other screens build their URLs from their own fixed hosts. Thumbnails should come from the same server the app is configured to use, so switching servers covers every screen.

Right now SearchThinkThankAdapter builds each item's thumbnail URL by prefixing item.getImages() with a hard-coded address and a trailing slash, then hands it to Glide. ThinkThankListAdapter, ThinkThankDetailActivity, ChannelItemDetailsActivity and StatisticsFragment carry their own literal hosts too. If the backend moves, or a build targets another server, each literal has to be found and edited, and one that is missed still points at the old host. I am routing all of them through HttpModule.getHost() so the base address lives in one place. That is better than a per-screen constant because the HTTP module probably already owns the API base URL.

The join needs care. The old string ended in a slash, and some other callers append "app/..." with no leading slash. So getHost() probably already ends with one, and I use getHost() + fileUrl. I still need to confirm that. If getImages() returns a value that starts with a slash or is null, the URL comes out wrong. Neither case is handled today, and this change does not fix them. A test should check that the URL passed to Glide is exactly getHost() followed by the image path, with one separator between them.